The order list presenter still sends its refresh and load-more results, and its total count, through a separate paging callback object. The rest of the list screens now talk to their view directly, so this presenter is the odd one out: it relies on a callback that has to be wired up separately, and when it is missing, order results are silently dropped. The order list should deliver refreshed items, appended items, the total and error outcomes straight to the presenter's view, with the same drop rules when the view is gone or the presenter is destroyed.

Right now `OrderLoadListViewPresenter` handles two kinds of request in two overrides. The names are unclear: `onSuccess(Object context)` runs the refresh request and `onFailure(Object context)` runs the load-more request. Both cast the context to `ListRequestConfig` and call `request` with a result handler. On success they return early if `pagingCallback` is null or `isDestroyed2()` is true. Otherwise a posted task calls `pagingCallback.onRefreshLoaded` or `onMoreLoaded` with the items, and the failure branch passes null. In the load-more path the total from `result.getPage().getToall()` goes to `setTotal` right away, outside the posted task. The error handlers push null items, reset the total to 0 in the load-more case, and return a flag taken from `pagingCallback.isErrorHandled()`.

The problem is the indirection. Every result goes through `pagingCallback`, and the list screens now work against the presenter's `view`. If nobody sets the callback, the null check drops every order response. I want this presenter to report to `view`, the same as the other list presenters probably do.

The change is a one-to-one mapping. `onRefreshLoaded` becomes `view.setItems`, `onMoreLoaded` becomes `view.appendItems`, `setTotal` becomes `view.selectPage`, and the null and destroyed guards test `view` instead of `pagingCallback`. I'm keeping the threading exactly as it is: items still arrive through `postLoadedTask`, and the total is still set immediately, so it can land before `appendItems` runs and is set even when the items are null. I'll update the comments that name the old callback methods so they point at `setItems`, `appendItems` and `selectPage`. I'd rather not keep a thin adapter that forwards callback calls to the view. That would leave two paths doing the same job, and the point is to have one.

The error return value is where I need care. The old code returned true only when the callback said it handled errors itself. The nearest thing on the view is `hasMore()`, so both handlers would return `view != null && view.hasMore()`. That is not obviously the same meaning. Before relying on it I need to check what `hasMore` returns and what the request manager does with a true result. If the meaning differs, the error toast could be suppressed or shown twice. The comment above that return still talks about the callback handling errors, so it should also match whatever `hasMore` turns out to mean. Likewise, `selectPage` now receives a total count and receives 0 after an error, and I should confirm it really takes a total and not a page index.

The edge cases stay as they were. A destroyed presenter or a null view drops the response. On a failed load-more, the total is set to 0 only inside the view-not-null, not-destroyed guard. In the success path the total is still set whenever a page object is present. One case is not covered: the failure branch in the success handler calls `view.setItems(null)` or `appendItems(null)` with no further guard, so the early return has to stay ahead of it. Other code that sets or reads `pagingCallback` for this presenter probably needs a look as well, in case the field is going away from the base presenter.

A test should stub the request and check each outcome. A refresh success should call `setItems` with the items through the posted task. A refresh error should call `setItems(null)`. A load-more success should call `appendItems` and call `selectPage` with the reported total. A load-more error should call `appendItems(null)` and `selectPage(0)`. A null view or a destroyed presenter should produce no `setItems`, `appendItems` or `selectPage` calls. The test should also pin down each error handler's return value against `hasMore`.